Picking an image can crash the app. This happens when the picker returns an intent with no URI, or when the MediaStore query returns a row that has no DATA column. Both cases should be treated as "no image/path available" rather than throwing. The cursor should also always be released, even if reading from it fails.

In the image-result handling, `data.getData()` can come back null. The code then calls `selectedImageUri.toString()` to check for the Google Photos content prefix, which throws before any fallback runs. Putting a null guard first in that condition makes a null URI skip the Photos branch. What happens to a null URI further down that path still needs a look. In `tryGetFilePath`, the doc says a null URI or activity returns null. But once a row exists, `getColumnIndex` can return -1 when the provider does not expose the DATA column, and `getString(-1)` then fails. Also, `cursor.close()` only runs if nothing above it throws.

I am restructuring the cursor use into try/finally so the cursor is closed on every path. I am only reading the string when `columnIndex >= 0`, otherwise `filePath` stays null, and I am updating the doc comment to match. I prefer this to `getColumnIndexOrThrow` because the caller already expects null for missing data. Tests should cover three things: a null-URI intent does not crash, a cursor without the DATA column yields null and is closed, and a normal row still returns its path.